Two local variables in the car-gallery activity carry misleading names. The tab spacing value is named as if it were 10dp, but it is computed from 12.0 and the nearby comment says 12dp. In the hot-series parsing, the value read from the "BrandName" field is stored under a model-id name. Both names should match what they actually hold, so nobody misreads the spacing or passes a brand name where a model id is expected. Behaviour should not change.

In the tab setup, `dp10` is assigned `DensityUtils.dp2px(tabLayout.getContext(), 12.0F)` and then used for each tab view's `leftMargin` and `rightMargin`. The comment above already says the spacing is 12dp. So the name is the only wrong part: it is left over from an earlier 10dp value, or it is simply a typo. I'll rename it `dp12` and not change the value, since 12dp is what the comment asks for. In the hot-series loop, `ModelId` is filled from `mySeries.get("BrandName")` and passed to the `PingPaiModelItem` constructor just before `FullPathBig`. I'll rename it `BrandName` to match the key it reads. This keeps its capitalised style consistent with `StrLevel` and `StrPrice` next to it.

I'm keeping this to a rename and not touching the JSON key or the argument order. Whether that constructor parameter really means "brand name" or "model id" depends on `PingPaiModelItem`, and I still need to check that. If the field there is called modelId, the mismatch is real and belongs in a separate fix. Both variables are local, so nothing outside these blocks needs to change. No test is needed beyond checking that the tab margins stay at 12dp and the hot-series items still hold the same brand string.